The dependency-injection factory for ParkInfoActionCreator, along with its sibling factories in the di.modules package, is written against the opaque types a6.d_2, a6.g_2 and app.inject.b_2. Nobody can tell from these names that they mean a Dagger factory, a null check on a provides result and an injectable provider. That makes the wiring hard to read, review and trust. I want these factories expressed in terms of the standard Dagger and javax.inject types, with the same construction behaviour. The goal is that anyone familiar with Dagger can understand them at a glance.

ParkInfoActionCreatorFactory holds a ParkInfoModule directly. It also holds five holders typed as b_2, for TicketLogic, ReservationRepository, ParkLogic, FacilityRepository and MeasureCacheManager. Its get() calls get() on each holder and passes the results, along with the module, to the static provideParkInfoActionCreator. That method delegates to module.provideParkInfoInteractor and wraps the result in g_2.e. The class itself implements d_2<ParkInfoActionCreator>. Going by how they are used, d_2 acts as a factory contract, b_2 as a provider with get(), and g_2.e as a check on a non-null provides result. The names themselves say nothing about any of this.

The problem is readability and consistency, not behaviour. Every generated-style factory in this package follows the Dagger shape. I can see the same pattern in CompositeStoreFactory, CheckInFlowFactory and MapClusterLogicFactory. Two of those, CheckInFlowFactory and MapClusterLogicFactory, use fully qualified a6 and j6 names rather than imports. The natural move is to map the opaque types onto the ones they clearly stand for. d_2 becomes dagger.internal.Factory, b_2 becomes javax.inject.Provider, and g_2.e becomes Preconditions.checkNotNullFromProvides.

I could keep the opaque types and just document them, or add local aliases. That leaves a private vocabulary in place of one the whole Android ecosystem already knows. Switching to the real types also lets these factories slot into any Dagger component code that expects Factory and Provider. In this file I keep the import style. The three imports are swapped in place and the simple names are used in the body. The files that already use fully qualified names can keep doing so with the new qualified names.

Edge cases are narrow. Argument order must not move. The constructor, create() and provideParkInfoActionCreator all take the module first, then TicketLogic, ReservationRepository, ParkLogic, FacilityRepository and MeasureCacheManager, and get() has to call them in that order. Only the type names change, so this order stays intact. The types are distinct, so a mistake would fail to compile rather than silently misroute. The null-check semantics need a look. I am assuming g_2.e throws on null the way checkNotNullFromProvides does. If it behaved differently, for example by returning null quietly, callers could now see an exception they previously didn't. I should confirm that before treating the change as purely cosmetic.

Beyond this file, every factory that references d_2, g_2 or b_2 needs the same treatment. Callers that build these factories will probably need an adjustment too, since they currently pass b_2 or j6.b_2 instances. Once all uses are gone, the a6 and app.inject types and the j6 references can probably be retired, but I need to check for remaining references first. The project also needs the Dagger runtime and javax.inject on the classpath. That is probably already true, but I should verify it.

For testing, a unit test should build ParkInfoActionCreatorFactory with stub Providers and a module whose provideParkInfoInteractor returns a known object. It should assert that get() returns that same object and that each Provider's get() was called. It should also pin down that a null from provideParkInfoInteractor makes provideParkInfoActionCreator throw a NullPointerException. Finally, it should check that create() and the constructor produce equivalent factories.